Our timeout helpers in CoroutineTimeoutKt throw and catch a home-grown CoroutineTimeoutException and use our own suspension marker. Callers that catch kotlinx.coroutines' TimeoutCancellationException, which is what the standard withTimeout throws, never see our timeouts. The null-returning variant also cannot recognize a timeout raised through the standard library. These helpers should throw and recognize the standard timeout exception and use the standard suspension marker. Then timeouts behave the same whether they come from our code or from kotlinx.coroutines.

Right now awaitTimeout throws CoroutineTimeoutException("Timed out immediately", null) when the limit is zero or negative. The or-null variant's state machine catches CoroutineTimeoutException both when it first starts the block and when it resumes in state 1, then turns the timeout into a null result. It compares against SuspendMarker.COROUTINE_SUSPENDED to decide whether to hand back the suspended signal, and it keeps the timeout bookkeeping in an ObjectHolder. Because the exception and marker are our own types, anything interoperating with kotlinx.coroutines disagrees with us. The runtime suspends by returning CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against a different marker object probably never matches. A TimeoutCancellationException thrown from inside a block would escape the or-null path instead of becoming null.

I will switch every throw and catch to kotlinx.coroutines.TimeoutCancellationException and the suspended check to kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead make CoroutineTimeoutException extend the standard type, but that keeps a parallel type alive and doesn't fix the marker identity. Using the library types directly is simpler. I'm also replacing the generic ObjectHolder with a dedicated TimeoutHolder, which has to exist in other files along with any coroutine or timer code that currently builds our custom exception. The zero-or-negative branch keeps its message and still fails without running the block. The or-null variant still returns null for j <= 0.

Tests should cover four things. A non-positive limit throws TimeoutCancellationException. Code catching it via the standard withTimeout pattern sees it. The or-null variant returns null both on immediate expiry and when a timeout fires after suspension. A block that suspends normally yields its value after resume.